When a ListMediaController is detached from its RecyclerView, the scroll listener it installed stays registered on the list. Attaching again, to the same list or a new one, piles up extra listeners. Leftover callbacks then touch a selector that has been nulled out, and the controller stays referenced. Detaching should fully disconnect the controller, and reattaching should leave exactly one active listener.

Right now attach registers an anonymous RecyclerView.OnScrollListener and keeps no reference to it. Its callbacks call selector.releaseIfHidden() and similar through the outer field. detach only nulls selector and recyclerView, so the listener keeps firing after detach and reads a null selector, which probably throws. It also keeps the controller reachable through the RecyclerView. Calling attach twice without detaching stacks a second listener on top of the first, because nothing removes the old one.

I'll store the listener in a field, and detach will call removeOnScrollListener before it clears the references. attach will begin by calling detach, so a second attach always tears down the previous hookup first, including when it points at a different RecyclerView. detach has to work when nothing is attached, so it checks both recyclerView and scrollListener for null. A test should attach, detach, then scroll, and expect no crash and no selector calls. It should also attach twice and check that the list holds only one listener from this controller.